Dragging and swiping rows in the task list does nothing useful. The item-touch callback behind it extends a base class with unclear short names (a(), b(), RecyclerView.v, RecyclerView.h), so it does not line up with the support library's real item-touch callback. Long-press reordering, swipe-to-dismiss with fading, and custom drop-target choice therefore never reach the list. The callback should plug into the standard RecyclerView item-touch support and keep exactly today's rules: which directions are allowed per layout, how rows fade, when moves are refused, and how drop targets are picked.

SwipeItemTouchCallback already holds the behaviour I want, but every override is written against names I cannot map to the support library. It extends android.support.v7.widget.a.b_2.a_2, calls b(drag, swipe) to build flags, reads orientation through f(), reaches the row through viewHolder.a, and uses h() and e() on the holder. Against the real support classes none of these resolve or override anything. So isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onChildDraw, onMove, onSwiped, onSelectedChanged, getMoveThreshold and chooseDropTarget are never called by an ItemTouchHelper.

The fix is to make the class extend ItemTouchHelper.Callback and give each method its real name and signature. The helpers it uses become the real ones: makeMovementFlags, LinearLayoutManager.getOrientation, ViewHolder.itemView, getItemViewType and getAdapterPosition. RecyclerView.v becomes RecyclerView.ViewHolder and RecyclerView.h becomes RecyclerView.LayoutManager. I could keep the old shapes and add a thin adapter class that forwards real callbacks to them. That would keep the unclear names alive and add a second layer that every future reader has to decode. A straight rename is smaller and makes the overrides checkable by the compiler.

I keep the logic byte-for-byte. The flag literals stay as they are: 15/12 for grids, 12/3 for horizontal linear lists, 3/12 for vertical ones, and 0/0 for any other layout. The comments already explain them as up/down and left/right unions. Swapping them for named constants is tempting, but it is a separate change and would blur this one. A swipeFlagsProvider still takes priority and is asked on every call. In onChildDraw, alpha is only adjusted when actionState is 1. Orientation 0 fades by |dY| over height and orientation 1 fades by |dX| over width, and the super call still runs afterwards for every state. getMoveThreshold stays at 0.5. The chooseDropTarget fallback only runs when super returns null. It returns null at dy 0, and strict > keeps the first of equally scored targets.

Some edge cases need care. onMove must still refuse when item view types differ or moveListener is null. onSwiped must report nothing when moveListener is null. Both read positions through getAdapterPosition, which is probably NO_POSITION for a holder mid-removal, and listeners receive that unchanged as before. The alpha division by itemView height or width would still misbehave for a zero-sized row, but this rename does not change that.

Other code follows the same names. SwipeListener.onSelectedChanged and the two SwipeFlagsProvider methods switch their parameter to RecyclerView.ViewHolder so that implementers compile against the renamed callback. MainFragment moves to the renamed adapter and menu calls: notifyDataSetChanged, setSwipeMenuStateListener, setBackgroundColor and setImage. There is also a new SwipeMenuAdapter base. I still need to look over any other implementers of these listener interfaces and whatever wires this callback into the recycler view, to confirm they use the real types.

A test should drive the real list by touch, for example under Robolectric on the tasks page. In a vertical list, swiping a row sideways should fade it and end in onItemDismiss with that row's adapter position. Long-press dragging over a row of the same view type should call onItemMove with both positions and reorder. Dragging onto a different view type should leave the order alone. getMovementFlags should also be checked directly for grid, horizontal and vertical layouts, and a provider's flags should override the layout-based ones.